When the required version is the app's own version, the login dialog is deferred to app start. A user who has already signed in still seems to be asked to log in again on every reopen. Only a signed-out user should see that login dialog, and pushes should stay allowed either way.

In `MainActivity.onCreate`, `startPushServer()` runs before `mLoginPreferences = LoginPreferences(this)` is assigned. The push server start probably reads the login state to decide whether the deferred login dialog is needed. If so, it sees the preferences before they are set up and treats everyone as signed out, so a signed-in user is prompted again. I could make `startPushServer` build its own `LoginPreferences` or null-check the field. Moving the call after `mLoginPreferences` is set is smaller and keeps one source of login state. I still need to check whether `startPushServer` relies on anything set up later in `onCreate`, such as `ReviewerPreferences.getInstance`, which still comes after it.

The existing test only checked that pushes are allowed and that no `ForceUpgradeDialog` appears. I'll rename it and tighten it. On a first start requiring "9.0.0" with `AppPreferences.login` deferred, `isPushAllowed` is true and the single dialog is an `AlvaVexLoginReviewerDialog`. Then, after `AppHost.signIn("user")` and a fresh start with the same requirement, no `AlvaVexLoginReviewerDialog` appears.